Image URLs pass through a size-suffix helper in NetworkUtils. Absolute URLs on the apartment resource hosts can get a second "@!form_*_w" suffix even when they already carry one. Relative paths that already have one are not kept unchanged and may get another. Each URL should end up with at most one size suffix.

For absolute URLs on res.apartment.example or restest.apartment.example, the guard is an OR of three negated contains checks. A URL rarely contains all three of "@!form_l_w", "@!form_m_w" and "@!form_s_w", so the guard is nearly always true. The switch on size then appends a suffix to URLs that already have one. The relative-path branch has the opposite mistake. It keeps originUrl as-is only when all three suffixes are present, which practically never happens, so suffixed paths fall into the else branch and probably get another suffix. Both are De Morgan slips. The intent is "none of the suffixes present" in the first branch and "any suffix present" in the second.

I'm changing the first condition to AND the negations and the second to OR the positive checks. That leaves the switch and the else branch as they are. Other sizes still give an empty sizeSuffix. Tests should cover both branches, with a URL already carrying "_m_w", an unsuffixed URL for sizes 1–3, and a size outside that range.